In the quiz, when two single-choice questions follow each other and the user answers the first but leaves the second unpicked, the quiz should still move on. The first answer should stay as it was, and the unpicked question should be recorded as "NA". It must not pick up the earlier question's selection, so saved answers stay honest.

The scenario to cover is a single-choice question followed directly by another one. In the sample data I turn question 103 into a second single-choice question. I open case 1003 at index 1, pick the second option on 102 and press next. On 103 I pick nothing and press next again. The likely cause is state left over from the previous screen. The selected choice is probably held somewhere that persists across questions, instead of being per question, so an empty 103 may inherit 102's pick. I still need to look at how QuizWithDB tracks and clears the selection when it moves on. The fix should reset that state when each question is shown, rather than patching it at save time.

The test should check four things. The screen advances to 103 and then to 104. Answer 102 stays "1022". Answer 103 is "NA". Before pressing next, the list has to be laid out so its children exist. The question-screen and details flows get matching coverage elsewhere.